The invite-rebate test signs in as the seeded member "wuyi", whose invite code is YQ1005 and whose wallet is number 1005. That account is also part of the seed data other tests lean on. So this test's checks (its own code is refused, and the first envelope in the wallet is the newly exchanged one) depend on what else the seed gives that member. The test should run as a member whose seeded state fits exactly what it asserts, so it stays reliable as other tests and their seed data grow.

Today aFriendsInviteCodeIsExchangedOnceForTheInviteEnvelope signs in as wuyi. It expects tv_invite_code to show YQ1005. It checks that YQ1005 is refused with "不能使用自己的邀请码" and YQ9999 with "邀请码无效". It then exchanges YQ1001 and reads envelope 0 of wallet 1005, expecting source "2". That reading assumes the member's wallet had no envelopes before the exchange, and that the replacement entry is still offered, so the member must never have exchanged a code. Any seed change that gives wuyi an envelope or an earlier exchange breaks the test for reasons unrelated to invites.

Other tests are moving off their shared accounts in the same way. ConfirmOrderTest goes from qianer/1004 to fengyi/1009. GuaranteeTest goes from zhaoliu to weier, which also drops its workaround for a profile page opened on sign-in without a mobile. I am moving this test to weier, user 1010 with code YQ1010. That means changing the sign-in, the expected code text, the self-code refusal case and the wallet lookup together, so no stale 1005 remains. I prefer a clean seeded member to clearing wuyi's wallet inside the test, because the test should read as starting from a fresh member.

GuaranteeTest also uses weier. So the fake backend is probably reset between tests, and that still needs confirming in AppTest. Weier's seed data must also give an empty envelope list and no prior exchange, or the index-0 check and the visible replacementTV assertion would fail. The rest of the test (the exchange no longer offered, and a second code refused) needs no other change beyond the new id.